Contact list adapter code still points at the old package layout. It reaches the application singleton through `Bali`, imports `DataSource` and `TaskException` from `com.pellario.neon.data`, and takes the image helper as `com.pellario.neon.util.ImageLoader`. Other parts of the codebase now use a consolidated layout, with `BbmApplication`, `reactive.DataSource`, `tasks.TaskException` and `util.image.ImageDisplayRequest`, so this class has fallen out of step with them. It should compile against the same types everyone else uses, and its behaviour should not change.

Today `ContactListAdapter` gets the ads model and settings through static calls on `Bali`. It imports `DataSource` and `TaskException` from a `data` package, and its constructor takes an `ImageLoader` from `util`. Neighbouring files, such as the TPA message holder, the chat list adapter and the updates fragment, are moving off several different application class names (`MainApplication`, `NeonApplication`, `Bali`). They are also moving off scattered `async`, `observable` and `observe` packages, onto `BbmApplication`, `com.pellario.neon.reactive.DataSource`, `com.pellario.neon.tasks.TaskException` and `com.pellario.neon.util.image.ImageDisplayRequest`. If this adapter keeps the old names, it either fails to build or binds to types that differ from what `ItemListAdapter2` and its callers now expect.

I'll make this a pure rename and keep the logic as it is. `Bali.getAdsModel()` becomes `BbmApplication.getAdsModel()` in `bindItem`. `Bali.getSettings()` becomes `BbmApplication.getSettings()` in the -777 phone-contacts branch. The constructor parameter becomes `ImageDisplayRequest imageUtil`, and it is still handed to the superclass, so the body stays the same. I'm not adding shims or type aliases for the old names, because the other files are being switched outright and a half-migrated state would keep two names for one thing.

Any concrete subclass of `ContactListAdapter`, and probably `ContactsFragment`, builds the adapter with an image helper. Those callers need to pass an `ImageDisplayRequest` now, and I still need to check them. I also need to confirm that `ItemListAdapter2`'s constructor accepts the new `DataSource` and image type. A test only has to make sure this compiles and that binding a header shows the same labels, alert visibility and context menu id as before, including the phone-contacts group when the setting is disabled.